The login host screen no longer builds against the code it depends on. Its pin-code case is now a plain property, its "is created" check is a property too, the link search now wants a non-null link string, and the toast helper it used is gone or has changed. The screen should compile again and work exactly as before. Each flow must still pick the right pin-code mode before its panel opens: two-factor with phone, phone filling, auth by phone, registration by phone or email. The "need to log in" message must still appear when something is shared, and deep-link search must still work when the intent has no data.

Right now HostFragment is written against older shapes of its collaborators. The init block checks isCreated() as a function. The recovery, entry and registration event handlers call pinCodeRepo.setCase(...) before they ask hostRouter to open a panel. The sharing branch of state rendering calls a showToast helper. The link search hands viewModel.searchForLinks a linkData value that comes from the intent's dataString, so it can be null. These four spots are where the file stops lining up with the APIs around it, so this is a compatibility fix. It changes no behaviour outside the link search.

For the pin code repository, the case is probably now exposed as a Kotlin property, so every setCase call becomes an assignment to pinCodeRepo.case. I have to keep each assignment in the same place, before its router call. The comments in the code say why: the panel reads the case when it is shown, so setting it afterwards would open the panel in the wrong mode. The affected handlers are the two-factor-with-phone recovery event, ShowTwoFactorAuthPanel, ShowTwoFactorPhoneFillingPanel, ShowAuthByPhonePanel, the registration-by-phone branch, and ShowEmailConfirm. Every one of them gets the same mechanical rewrite.

isCreated in the init block becomes property access. What the block does stays the same. If the fragment is already created, it touches wrapper at once. Otherwise it defers that through lifecycleScope.launchWhenCreated. At construction time the branch will almost certainly take the deferred path, but that is how it works today, and I am not changing it.

For the toast, I could bring back or adapt some shared helper. The simpler choice is to call Toast.makeText(requireContext(), …, Toast.LENGTH_LONG).show() directly with the same string resource and duration. The new BarcodeRouter in the login common module already shows its toasts that way, so this matches existing practice. requireContext() is fine here because the call happens while a state is being rendered, when the fragment is attached.

The searchForLinks argument is the one spot that touches behaviour. When the intent carries no data, the view model used to receive null, and now it has to take a String. I pass linkData.orEmpty(), so the missing-data case becomes an empty string. I still need to check that searchForLinks treats an empty string the way it treated null, meaning no link is found and no error is raised. If it only guarded against null, that guard must now also cover blank input. The token search that runs on every intent is not involved in this.

Tests should check that each entry, registration and recovery event leaves pinCodeRepo.case at the expected EntryPinCase before the matching hostRouter method runs. They should check that a sharing intent with no login still shows the long "need to log in" toast. They should also check that an intent without a data string reaches searchForLinks as an empty string and produces no link navigation. Ideally one test also confirms that wrapper is still set up once the fragment reaches the created state.